The document verification screen's state reports problems through a field whose name differs from the one the other view models are moving to (wallets, loan request, and the new home screen). Having each screen's state name its error field differently makes shared error display awkward and invites mistakes when screens are wired up. The documents state should use the same error field name as the others, next to its existing success-message field. Behaviour must not change: every failure still shows the same Portuguese message, and errors are cleared at the same moments as today.

Today `DocumentViewModel` writes its error into `_uiState` through a field called `error`. It clears that field when `loadVerificationStatus` starts and when an upload starts. It sets the field on five kinds of failure: a failed status load, a failed agreement download, a missing PDF viewer, an upload that fails through either of its two paths, and a failed delete. `dismissError` resets it to null. The success side is already called `successMessage`. The other view models are settling on `errorMessage`: `WalletsViewModel` and `RequestLoanViewModel` are being renamed that way, and `HomeViewModel` uses it from the start.

I'm renaming every `error =` argument in this file's `copy` calls to `errorMessage =`. I could keep `error` and add an alias, or rename the others back to `error`. I don't want either. An alias leaves two names for one value. And `errorMessage` pairs naturally with the existing `successMessage`. This is a pure rename: each message string, each place that clears the field, and the other fields set alongside it (`isLoading`, `isDownloading`, `isUploading`, `uploadProgress`) stay exactly as they are. One spot looks odd. In the upload failure branch there is a local `errorMessage`, so the call reads `errorMessage = errorMessage`. That is fine in Kotlin, because the left side is the named parameter of `copy` and the right side is the local value.

Other code has to change to match. The documents UI state data class probably has its `error` property renamed in another file, and that still needs a look. Every screen that reads `uiState.error` for documents has to switch to the new name. Any other `copy(error = ...)` call left in this file will fail to compile, so the compiler will point out anything I miss. The comment after the status-load failure, about fallback documents and missing types, still describes what that branch does, so I leave it alone.

A test should pin down behaviour, not just the rename. A failed status load should leave `isLoading` false and `errorMessage` equal to "Erro ao carregar status de verificação". Starting an upload should clear both `errorMessage` and `successMessage`. A failed PDF open should set "Instale um leitor de PDF para abrir o documento". `dismissError` should return `errorMessage` to null. A check that the documents screen shows the message from the new field would also catch a screen still reading the old name.